In the ride intent details screen, the realtime position refresh loop can end up running more than once. After a pause and resume, or when a server request is still outstanding, extra copies of the periodic location update get scheduled. The result is duplicate requests to the server and map updates firing more often than intended. There should only ever be one refresh cycle active at a time, with no second request started while one is still in flight.

Right now, when the map is ready on resume, the code unconditionally calls mHandler.postDelayed(mLocationSharing, 5000). The runnable calls cp.asyncGetRealtimePositionsForRideIntent, and its onServerTaskCompleted callback reschedules mLocationSharing after 30000 ms. onPause removes the pending callback, but it cannot cancel a request already in flight. So if the user pauses and resumes while a request is outstanding, resume schedules a new run at 5 seconds, and the completing request schedules another at 30 seconds. From then on there are two loops, and each further resume can add another.

I'll track the in-flight state with a boolean, mRealtimeRequestPending, set just before the async call and cleared at the start of the completion callback. On resume I first remove any existing mLocationSharing callback and only post the 5-second start when no request is pending; otherwise the completion callback takes over scheduling. In the callback I also remove callbacks before posting the 30-second delay, so a stray pending post can never coexist with the new one. Cancelling the request itself would need the data layer's support, which is probably not available; the flag is the smaller fix. One edge case is a completion arriving while paused: it still posts, as it does today, so whether onPause needs to block that needs a look. A test should pause and resume while a request is outstanding and assert that after completion exactly one mLocationSharing is queued.